The collage/filter editor's view interface uses method names that don't match what the methods do. For example, a "result callback" actually sets or gets the background, and "editable" really means processing. This misleads anyone wiring up FilterActivity or the presenter. The names should describe their actual behaviour.

Today CollageEditView declares getResultCallback/setResultCallback, which FilterActivity implements by applying and returning a Background. The presenter calls setResultCallback when a page switches to a background category. setEditable(true) is called when a colour job starts, and setEditable(false) when the result bitmap arrives, so the flag really tracks processing. Other names have the same problem: clearCollage, dismissAd, runAfterAd, setAlpha and getSelectedIndex. I'm renaming them to pickImage, showSavedMessage, runAfterHashtagDialog, setBlurRadius and getBlurRadius. Implementations that I still need to check should confirm that each new name matches what the method actually does.

This is a rename only. I'm keeping all signatures and call semantics as they are rather than adding wrapper methods, because aliases would keep the confusion alive. Every implementer and caller has to move with the interface. That includes FilterActivity, the FilterPresenter call sites, and the presenter accessors used by FilterPagerAdapter (defaultFilter becomes hairFilter, applyCollage becomes applyHairFilter, recentFilters/favoriteFilters become collage3x3Filters/collage2x2Filters). I'll check any remaining callers across the project. A test should confirm that starting a job sets processing to true and that setResultBitmap clears it.